The extension name "versioning" and the task group "versioning" are repeated as bare string literals across every task and extension class. A typo or a rename in one place would silently break extension lookup or scatter tasks into another group. I want one shared source for both values.

Right now GetVersionTask looks up its extension with project.extensionByName("versioning") and registers itself with group = "versioning". The same two literals appear in ShowVersionInfoTask, AbstractIncreaseVersionTask, the four increase tasks, and both create functions in AppVersioningExtension and LibraryVersioningExtension. The lookup and the registration only agree because every copy happens to be spelled the same. Nothing enforces that. I'll put the two values on VersioningPlugin as EXTENSION_NAME and GROUP_TASK_NAME, since the plugin is the natural owner of its public names. Then every task and extension imports those constants. I'm keeping two constants rather than one, even though both equal "versioning", because the extension name and the task group are separate concepts that could diverge.

I need to check that VersioningPlugin actually declares both constants in its companion. The values must stay "versioning" so existing build scripts that use the versioning block keep working. A test should assert that each task is in the expected group and that the extension resolves under the expected name. The KDoc mentioning the "versioning" name can stay as prose.